The interstitial managers carry unclear names that hide what values mean: the init parameters are called version/version2 (and adPathsString/sourceRoute in the base), load callbacks use a one-letter lambda argument, and interval checks use cryptic locals. Rename these so the code reads plainly, with no behaviour change.

In InterLoadManagerImpl, init takes (context, version, version2) and passes them straight to super.init. The base class uses them as the ad unit id, which goes into adUnitIds and the loader, and as the config key for InterstitialFloorLoader. So "version" is misleading. The base calls them adPathsString and sourceRoute, which is a different pair of names for the same values. I'll name them adUnitId and configKey in both the base and the override. The loader.load callbacks in the load and show managers take an argument named f, which is really the loaded ad, so I'll call it ad. In the base, the interval checks use s and cur, which become intervalScenarios and elapsed.

I'm also dropping the redundant casts on createAd and on getValue. That only compiles if tryCast and getValue are typed generically, which still needs a check. Callers pass these arguments by position, so renaming them breaks nothing. The override still calls updateConfig after super.init. No test needs to change, since behaviour stays the same. A build that compiles is the check, especially for the removed casts.